A coin pickup can lower the level's count of active health pickups more than once. Collecting it with entity ID 375 decrements the counter, and deactivating it decrements it again. That makes the counter lower than the number of pickups actually present. Each pickup should release its slot in the count only once.

Today `CoinPickup` decrements `LevelManager.getCurrentLevel().healthPickupsActive` in two places. One is `deactivate()`, which also marks the pickup for removal. The other is `onCollision` when the colliding entity's `ID` is 375. Both only guard against the count dropping below zero. If a pickup is collected and then deactivated, or collides more than once before removal, it decrements each time. The count then stops matching the pickups in the level and probably lets extra pickups spawn.

I'll give each instance a boolean recording whether it has already released its count. Both paths will check it before decrementing and set it when they do. The existing greater-than-zero guard stays as is. A per-instance flag is the simplest fix and works in whichever order the two paths run.

A test should show three things. Collision followed by `deactivate()` lowers the count by exactly one. Repeated collisions lower it only once. `deactivate()` alone still lowers it by one.